In the address editor, a user can pick an area down to the town level, such as Guangdong, Shenzhen, Nanshan, Yuehai Street. The user can then reopen the picker and choose another path that ends at a county with no towns, such as Guangdong, Guangzhou, Tianhe. In that case the saved address must carry the new county and no town. It must not keep the town from the first choice. A stale town id would give a wrong delivery address, so this needs a regression test in the address jobs tests.

The address jobs tests already drive the list and edit screens through Robolectric. They open the list, press the title's right button to start `AddressEditActivity`, fill in name, phone and detail, and check the rows that come back. What they don't cover is choosing an area a second time. The risky case is a first choice that reaches a town and a second choice that stops at a county, because any town value left over from the first pass can ride along into the saved `AddressDTO`. I can't yet say whether the edit activity clears `townId` when a shorter path is picked. Writing the test is how I find out.

The test picks 广东省/深圳市/南山区/粤海街道 and waits for the area field to show the joined text. It then reopens the same dialog. To restart at the province level it clicks the "广东省" tab or label in the picker's view, and then picks 广东省/广州市/天河区. Picking from the dialog's list each step means polling until the list holds the wanted name, because the data may load in the background. I'll put that in a small `pickAreas` helper built on the existing `findList` and `TestSupport.waitFor`, and click the matching position with `performItemClick`.

After saving, the test waits for the edit screen to finish. It then feeds `onActivityResult` with `REQUEST_EDIT` and `RESULT_OK` to the list and waits until "Han Meimei" appears. The checks go on the saved DTO from the adapter's data, not on the row text, because the text can't show a hidden town id. `countyId` must be 440106 (Tianhe) and `townId` must be null. One edge case is that the picker dialog is reused between the two openings. That is why I take it once from `ShadowDialog.getLatestDialog()` and navigate back inside it. If the test fails, the edit activity's area callback will need to reset the town when the chosen path ends early.